The comment listener turns escaped comment text into readable characters through an unclear helper, `j.a.a.a.b_2.b`. Other response listeners are moving to a recognisable library call. This one should do the same, so readers can tell what the conversion does and keep it consistent across listeners.

In `BlogCommentResponseListener3`, each comment's `commentsdescription` is stored raw in `comment.description`. A converted copy is then made through `j.a.a.a.b_2.b` and put into the list item as `Description`. The helper's name says nothing about what it does. Sibling listeners call it around text that contains a literal backslash-u, so it is probably unescaping Java-style sequences. I'll call `StringEscapeUtils.unescapeJava` from commons-lang3 instead, which matches what the other listeners are switching to. I'll add its import here.

Unlike the blog and home listeners, this one converts every description, not only those containing "\\u". I'll keep it unconditional rather than adding that guard, so plain text must come through unchanged. Other escapes, such as a stray backslash-n, will now be unescaped too, which is worth a check.

A test should pin three things:
- an escaped unicode description renders as the real character;
- plain text is left as is;
- `comment.description` still holds the raw value.

I also still need to check that commons-lang3 is a declared dependency.